The anemometer's frequency estimate from counted zero crossings is biased. It counts the start of a block as an edge and drops odd edges by integer rounding. It also assumes a 44100 Hz rate. So rpm and wind speed come out wrong. Readings need to reflect the true signal frequency.

Right now the edge counter in AnemometerInterface starts with positive set to false. If the first sample is already above zero, that counts as a spurious edge. The frequency step then drops any odd edge, halves the count with integer division, and multiplies by a hard-coded 44100.0 over samplesPeriod. Together these lose up to a half cycle per block and ignore mSampleRate. Starting from the first sample's side removes the phantom edge. Then N edges span N − 1 half cycles, so I subtract one and divide by 2.0 in floating point, scaled by mSampleRate. I'm not keeping the rounding to whole cycles, because it throws away real information at low frequencies.

The sensor test currently fakes a 10 Hz signal and accepts 200 rpm ± 2. That tolerance hid the bias. I'll set the meter to 12.5 Hz, because a 44100-sample block then holds 25 edges. The test should expect 20 × 12.5 rpm within 1.0. The windSpeed and rpm3s checks stay as they are. Whatever the meter helper does with setSignalHz still needs a look.